The data binding classes annotate their fields, constructors and overridden methods with nullability annotations that use packages like `nullability.Nullable` and `nullability.NonNull`. Some files use even less clear names such as `h.h0_2` and `h.f0_2`. These names do not refer to the real AndroidX annotations. Tooling and readers therefore get no dependable nullability information, and the annotations may not resolve at all. Every binding class should carry the standard AndroidX `Nullable`/`NonNull` annotations so the contracts are meaningful and consistent across the project.

In `TaltazoDetailBinding2`, the static `sIncludes` and `sViewsWithIds` fields are marked `@nullability.Nullable`, and the `mCoordinatorRoot` and `mConstraintRoot` fields are marked `@nullability.NonNull`. The same annotations appear on the constructor's `bindingComponent` and `root` parameters and on the parameters of `setLifecycleOwner` and `setVariable`. The `nullability` package is unclear. Lint, Kotlin callers and the IDE recognise `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, so as things stand these declarations probably convey nothing to them, and may not even resolve. Sibling classes share the problem in their own form: `AboutUsBinding`, `HomeDrawerBinding` and `ProgressRecyclerBinding` use the same `nullability` names, while `CollapsingFormBinding` and `SurpriseGiftFormBinding` use `h.h0_2` and `h.f0_2`.

I am writing the fully qualified `androidx.annotation.Nullable`/`NonNull` at each site instead of adding imports and using short names. That matches how the sibling classes already spell types such as `androidx.lifecycle.LifecycleOwner`, and it avoids touching the import block. It also keeps the change a pure one-for-one replacement. I keep each site's meaning: Nullable stays Nullable and NonNull stays NonNull. For the `h.*` files I need to map `h0_2` to Nullable and `f0_2` to NonNull. That mapping is inferred from where they sit, for example the `root` view versus the optional `bindingComponent`.

Behaviour does not change. `setVariable` still just returns true, and `setLifecycleOwner` still passes the owner on to the included bindings. Other files in the project probably still use the old names, so I should search for any remaining `nullability.` or `h.h0_2`/`h.f0_2` references. The real check is that the module compiles against androidx.annotation, and that lint or Kotlin callers now see the constructor's `root` parameter as non-null.